In the event details screen, the local and parameter named `marker` hold `MarkerOptions`, while the field `this.marker` holds the marker actually placed on the map. Because the two share a name, `SetupView` reads ambiguously, and the lines that build options are easy to confuse with the ones that touch the live marker. I want the naming to make that difference obvious, with no change in behaviour, so later edits to the marker handling are less error-prone.

Right now the event-loading code declares a local `MarkerOptions marker`. It fills it from `eventUtils.eventToMarker` using the first area, sets an icon on it, and passes it to `SetupView`. There the parameter, also named `marker`, shadows the field. The line `this.marker = mMap.addMarker(marker)` only works because of the explicit `this.`, and it reads as assigning a marker to itself. The local should become `markerOptions`, and so should the `SetupView` parameter. That way every reference to the field is unambiguous, and every reference to the options is clearly about the builder. Renaming the field instead would touch more places, such as whatever else uses it, possibly the click listeners. So I leave the field as is.

Behaviour must stay identical. An event with an empty area list still passes null, and the camera stays on the overview from onMapReady. An event with areas still moves the camera to the options' position at zoom 15 and stores the added marker in the field. The listeners are still set either way. I need to update all uses inside the method body and in the `if` block, and check that nothing else in the file refers to the old parameter name. The same kind of clarifying renames are going into the map view fragment. No new test is really needed, but an existing test that checks the marker field is set for an event with areas, and stays unset for one without, would confirm nothing shifted.